In group chats, sent audio message bubbles sometimes show another message's audio after scrolling. When a download finishes after its row has been reused for a different message, the late result updates the wrong bubble. Each bubble should only reflect its own audio.

The holder binds an item by reading its content URL. If no local copy of the audio exists, it starts a download, and that download's onSuccess calls showAudio(audioUrl) whenever the resulting file exists. RecyclerView reuses holders, so by the time the callback fires this holder may be showing a different message. Nothing checks for that, so the old URL's duration and sizing get written onto the new row.

I'll keep a boundUrl field on the holder and set it to the content URL on every bind. onSuccess will then call showAudio only when audioUrl still equals boundUrl. Cancelling the download on rebind would also work, but I'd have to look at whether the download helper supports cancellation, and a stale-result guard is smaller. The finished file stays in the local cache, so the row gets it when it's bound again. boundUrl might be null when the content is null, but calling equals on audioUrl copes with that as long as audioUrl itself isn't null. I should still check how audioUrl is derived. A test should bind URL A, rebind the same holder to URL B, then complete A's download, and confirm showAudio runs only for B.